The list adapters, ScreenInfoAdapter among them, pick their item layout from a string-id table and their data-binding variable from an app-state holder. These are the wrong kinds of id. Each adapter should inflate its real row layout and bind its model to the generated "data" variable, so rows render with their content.

ScreenInfoAdapter's layout() now returns ResourceIds.StringIds.LAYOUT_SCREEN_INFO. That is an entry in the string-id group, not a layout resource. Its getModelId() returns AppState.MODEL_ID rather than a data-binding variable id. The RecyclerViewAdapter base class probably inflates whatever layout() returns and uses getModelId() as the variable id for setVariable. A string id or a foreign constant there either fails to inflate or binds nothing. I will return ResourceIds.LayoutIds.adapter_select_screen and BR.data, and swap the AppState import for BR.

The same fault runs through the sibling adapters, CPU, Guide, Video, VideoInfo, Photo, Subscribe, Image, UserCenter, Configuration and FunctionConfig. DialogInfo has it too, so it should use LayoutIds.dialog_delete and BR.dialog. I am keeping the existing name adapter_fuction_config as it is spelled. Every referenced layout needs a variable actually named "data" or the binding silently does nothing, so the XML still needs a check. Whether AppState is still used anywhere else also needs a look. A test should inflate each adapter's row and confirm the bound model fills the views.